The scheduler threads call their logger through casts to log4j's `Category`, as in `((Category) logger).info(...)`, in MasterThread and in CompletionThread. So these classes depend on log4j and on the logger being a `Category` underneath. The casts are noise, they tie the code to one logging backend, and they hide the fact that the inherited `logger` should be used through its own interface. I want these classes to log the same messages at the same levels, with no log4j import and no casts. In the same spirit, a redundant array cast after `clone()` in RunningInfoPlus should go too.

Right now every log call in MasterThread casts the `logger` it inherits from FuzaoThread to `org.apache.log4j.Category` before calling `info`, `debug` or `error`. That covers setStatus, the two "found immediate" and "found other" messages in getNextRunnableScheduleAndUpdateNextRunningTime, the lock-release error, the entry trace in checkJobNotCurrentlyRunningOnAnyJVM, and the sequence-number failure. CompletionThread does the same thing. The cast is the only reason these files import log4j at all. It also assumes the field's runtime type is a Category, so if the logging setup ever hands back something else, it would fail at runtime.

The cleaner fix is to call `info`, `debug` and `error` on `logger` directly. I should confirm that the declared type of the inherited field exposes those methods, and CompletionThread imports `austin.logger.Logger`, which is probably that type. If it doesn't expose them, the change won't compile, so that is the first thing to check. I could instead add a local wrapper method or keep a separate log4j logger per class. Either would keep the backend coupling I'm trying to remove, or add a second logger, so I'd rather not. Once the casts are gone, the `Category` import is unused and goes away in both files.

The message text and the levels stay exactly as they are, including the `new java.util.Date()` prefix on the lock error and the multi-line debug string in checkJobNotCurrentlyRunningOnAnyJVM. So the output should not change, assuming the austin logger passes these calls through to the same backend. I should check that its `debug` isn't filtered differently from log4j's Category level handling. The `sqle.printStackTrace()` and `e.printStackTrace()` calls stay untouched. RunningInfoPlus gets a similar small cleanup: `track.clone()` on an `int[]` already returns `int[]`, so the `(int[])` cast is redundant. Removing it needs source level 5 or higher, which the project presumably already uses.

I can't easily unit-test logging calls, so compilation is the main check. A test could still pin things down by capturing the logger output for setStatus and for CompletionThread's completion logging, then asserting that the same strings come out at info level. For RunningInfoPlus, a test should confirm that m_percentComplete is an independent copy of the tracker array and is null when the tracker is null.